When saving a captured image or a thumbnail to the cache, a failed write leaves the file output stream open. The stream should always be closed, even when the write throws. Otherwise file handles leak and the partly written file may stay locked.

Two save paths in CacheHelper do the same thing. Each creates a file with generateNewImageFile or generateNewThumbFile, opens a FileOutputStream on it, writes bytes.toByteArray(), and closes the stream. If write throws an IOException, control jumps to the outer catch, which only prints the stack trace. close() is never reached, so the descriptor stays open until the finalizer runs, if it ever does. Repeated failures could exhaust file handles.

I will wrap each write in its own try/finally that closes the stream. The outer catch still handles IOException from the constructor, the write or the close, and scanFile still runs only on success. Try-with-resources would be tidier, but it depends on the project's language level and Android minSdk, so I keep the explicit finally. One edge case remains: if close also throws, its exception replaces the write's, and only the close exception reaches the catch. A test should inject a failing write and check that close is called both times.